The dashcam record settings fragment no longer compiles with the newer Kotlin compiler: its state-handling `when` statements over the settings, device-info and connection states don't cover every case. The build should succeed again, with unhandled states still ignored as they are today.

In this fragment, three collectors observe `observeState()` from the settings, device-info and connection view models. Each branches with a `when` statement. The settings one handles `GetSettingState`, `SetAllSettingState` and `SetSettingValueState`. The device-info one handles only `AceGetDashCamInfoState`, and the connection one only `ConnectionPhaseState`. Any other state currently falls through silently. The state types are probably sealed. Newer Kotlin compilers treat a non-exhaustive `when` statement on a sealed subject as an error rather than a warning, which is probably why the compiler upgrade that likely comes with the other files breaks this code.

I could list every remaining subtype of each state type. But that ties this screen to states it never renders, and it has to be edited whenever a state is added. An empty `else` branch keeps today's behaviour exactly, since unknown states are still ignored. Other fragments that switch on these states probably need the same treatment and still need a look. A test would check that emitting a state not listed in these branches causes no rendering and no crash.